In the sprite class, the boolean field `temp` records whether a direction change keeps the sprite facing the way it already faces, but its name says nothing about that. Readers of `setFrameSet` have to decode the logic to understand when the frame sequence restarts. The field should say what it means, with no change in behaviour.

In `setFrameSet`, `temp` is reset to false on every call. When `direction` is non-zero, it is set to whether `faceTo` already equals `direction`, before `faceTo` and `direct` are updated. The frame sequence is then reset, and `skipFirst` set, if the state differs or `temp` is false. One subtlety is that with `direction == 0` the flag stays false, so the sequence always resets then. A name like `sameDirection` reads correctly in that condition and keeps that behaviour visible. I am renaming rather than turning it into a local variable, to keep this a pure rename. It is private, so nothing outside the class should break, though a reflective lookup by name could.

The same cleanup applies to other vague or misspelled names in related classes. The test that reads Marty's `onelev` flag reflectively by string has to follow that field's rename, or it fails at runtime. A test should confirm that `setFrameSet` with an unchanged state and direction keeps the current sequence.